The story list view model doesn't compile cleanly against the current base view model and Firestore types. It reaches the local Room database through an accessor the base class no longer offers. It also builds its Firestore query in a way that breaks when the collection reference is reassigned to an ordered query. The story list needs to load, filter blocked writers and record view counts again, so the app builds and the screen works.

Right now StoryListViewModel calls getDatabase() in five places: four times to read the local block and blocked user lists before filtering stories, and once to insert a ViewCnt after a successful view-count update. Other view models touched alongside, like the setting view model, are switching to a `database` property on their base class, which the face view model already uses. So the accessor this file relies on is probably gone or being replaced, and I should use `database` here too for consistency. The filtering logic itself shouldn't change: stories show only when both block lists are available and neither contains the writer.

The other problem is the query variable. It's declared with an inferred type from collection(...), which is a CollectionReference. Then it's reassigned from a `when` on `order` to the result of orderBy, which is a plain Query. Kotlin rejects that assignment. I could introduce a second variable, but declaring `query` explicitly as Query is the smallest fix and keeps the ordering branches as they are. A test should check that each order value still produces the right ordering (replyCnt or viewCnt descending for 1 and 2). It should also check that blocked writers are still excluded, and that a ViewCnt row is inserted only when the Firestore update succeeds.